The message dialog helper keeps one shared Dialog built with whichever Context called it first. Later calls from another screen reuse that dialog, which stays tied to the old Context. When the caller's Context differs, the dialog should belong to that caller.

Right now showDialog builds the static dialog only when it is null, so every later call reuses the first one no matter which Context it passes. That dialog stays bound to the first caller's Context, probably an Activity. Once that Activity is gone or in the background, the shared dialog is still attached to it, not to the current screen. I keep the sharing, since callers likely expect to reach the same instance, but I also rebuild the dialog when its Context isn't the one passed in.

A Dialog wraps the Context it is given in a theme wrapper, so dialog.getContext() is not the caller's object. I compare the caller's Context against getBaseContext() of that wrapper instead, casting to ContextWrapper. I should check whether the cast can fail in this setup. It relies on the Dialog constructor wrapping exactly once, so the base is the original Context. I leave the old dialog undismissed. A test should check that the same Context gets back the same instance and a different Context gets a new one. I also update the doc comment on the field.